The notifications settings screen no longer compiles against the shared brand components. The top bar, the lead-time slider block and the section rule have new parameter names or signatures. The screen needs to match these so the build passes and the screen looks and behaves as it does today.

Right now NotificationsScreen passes showBack = false to AppChromeTopBar alongside its own navigationIcon, which has an IconButton calling onBack. The lead-time slider composable gets showStopSlider and showPoiSlider, driven by approachingStopAlertsEnabled and nearbyPoiAlertsEnabled. NotificationSectionRule hands its title to BrandSectionRule as text. The shared components have probably been reworked elsewhere. The top bar probably no longer takes showBack, and its back handling may now follow from whether a navigationIcon is given. The slider block now names its flags showStop and showPoi, and BrandSectionRule takes title.

I'm renaming the arguments at these call sites rather than adding shims or default-parameter aliases in the shared components. That keeps one API and avoids two spellings of the same flag. The values passed stay the same, so the sliders still appear only when their alerts are on. I still need to check that dropping showBack doesn't put a second back arrow next to the custom navigationIcon. I also need to look for other callers of these components. A UI test should check for exactly one back button, that each slider follows its toggle, and that the section titles render.